The OTP send step on the captain login screen is broken. It calls the API helper with argument names it does not accept, refers to login-screen views that do not exist, and uses the string resource R without importing it. After a code is sent, the screen should lock the phone field, reveal the code entry and its extra buttons, and show the sending label. In dev mode, the code should appear without a stray "null" prefix.

Today sendOtp calls CaptainApi.request with auth and fields. Those are probably not the helper's parameters, which look like post and formFields, so the call does not resolve. The success branch also refers to sendButton, otpLayout, otpInput, resendButton, resendHint and timerText. LoginBinding has none of these. Its fields are phoneInput, codeLayout, codeInput, primaryButton, secondaryButton, extraButton, errorText and root. Finally, R.string.sending_code is used from package app.captain without importing com.alleno.captain.R.

I want to map each action onto the real views rather than rename the binding. The reset path in LoginClickListener already re-enables phoneInput and hides codeLayout, secondaryButton and extraButton. Making the send step do the reverse keeps the two paths symmetric. That means disabling phoneInput, showing codeLayout, focusing codeInput, showing secondaryButton and extraButton, and putting the sending text on primaryButton. Locking the phone field is more accurate than disabling a button, because inputLocked already routes the primary click to verification.

The dev-mode message has an edge case. The current code interpolates result.getMessage() directly, so a missing message shows as "null 123456". I'll keep only the non-null parts, joined by a space. The resend_in default of 30 and the cancellation of loginJob stay untouched.

Tests should pin down the view states after a successful send, that a reset undoes them, and that a dev response with no message shows just the code.